A HomeScreen key-press target with no tab today matches only a home screen scope whose tabId is also null. A shortcut registered for the home screen in general therefore does nothing on any specific tab. A null-tab HomeScreen target should match every home screen scope, whatever its tab.

Right now `Scopes.matchesScope` handles `HidJni.KeyPressTarget.HomeScreen` by requiring `this is Scopes.HomeScreenScope` and `this.tabId == target.tabId`. That is plain equality, so a target with a null tabId matches only a scope whose tabId is also null, and the comment above the `when` says so. A null tab on the target reads as "any home screen tab", but the code treats it as "the tab-less home screen". As a result, key presses meant for the home screen as a whole never fire once a tab is selected.

I want null on the target side to act as a wildcard. A non-null target tabId still needs an exact match. A null-tabbed scope still matches a null target. A non-null target should still not match a null-tabbed scope, and the check keeps it that way. I'll update the comment to describe the new rule.

Tests should pin down four cases. A null target matches scopes with a tab and without one. Equal tabs match, and different tabs do not. A non-null target does not match a null-tabbed scope. Settings and CallScreen scopes stay unmatched by HomeScreen targets.